Nothing tests casting from the player screen end to end. The shared player-test app only offers three live tone channels, so there is no movie with a known length that a test can open from home and cast. I want the harness to optionally include a movie and a simple way to open its player from the home screen. A test can then pick a device, check what the receiver is sent, and check that stopping the cast resumes local playback. Existing tests that don't ask for the movie must behave exactly as they do today.

Right now `PlayerApp` serves three WAV tone channels from the local `StreamServer`, each under an `#EXTINF` entry with `group-title="News"` in one M3U playlist. It can optionally advertise an XMLTV guide through `url-tvg`, and `openChannel` opens the first channel from Live TV. The harness has no on-demand item at all. A cast test needs one it can open from home, start through a Play button, and know the length of before it is handed over. The movie has to be opt-in so the playlist the other test classes see stays the same.

I'm adding a `movie` flag that defaults to false. When it is set, `/movie.mp4` is served with the `video/mp4` type, using a 60-second tone as the body, and one more entry, "Big Movie", goes after the channels under its own `group-title="Films"` so it probably shows up as a movie rather than a channel. The path ending in `.mp4` matters: the cast test checks that the URL sent to the receiver ends with `/movie.mp4`. `openMovie` mirrors `openChannel`. It starts an `AppScreen`, clicks the row and then "Play", and waits until `playing()` reports "Big Movie" and the manager's player reports a positive duration. Waiting only for the title would let a test start casting before the player knows how long the item is. The doc comment on the class gets a note about the flag.

The edge case is the default path. With `movie` false, the extra serve call and the extra playlist text are both skipped, so the M3U matches today's output. The guide prefix and the `extinf` attributes on the first channel are untouched. The new player cast test is what pins all this down. It opens the movie, casts to a device, and asserts the receiver's content URL starts at the loopback address and ends with the movie path. It also checks that local playback pauses, and that stopping the cast resumes it.